The coroutine body classes, such as AssignListValue, type their continuation and scope parameters with unclear short names, fb.e_2 and wb.z_2. The signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so readers and callers can tell what these parameters are.

AssignListValue extends hb.i_2 and implements mb.e_2. Its constructor takes a completion typed as fb.e_2. The method q casts its two arguments to wb.z_2 and fb.e_2, calls r, and then calls t with bb.j_2.a. The method r builds a fresh AssignListValue from items, itemsState and the completion. Nothing in these signatures says that fb.e_2 is a continuation or that wb.z_2 is a coroutine scope. I am replacing those names with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in both casts in q, and in the parameter and return type of r. The control flow stays the same. I am not changing hb.i_2, mb.e_2, bb.j_2 or n0.e1_2 here, so this stays a type-only change.

The same pattern appears in ResetFlagAction, RenderPdfToBitmap, PdfSignedToast, OrganizeFailureCoroutine, PdfToWordToast, SaveAsCopyToast and UriSelectionCoroutine, so I change them all together. Callers that pass fb.e_2 values into these constructors still need a look. They type-check only if fb.e_2 and wb.z_2 really are, or extend, the standard types. The same question applies to whatever r overrides in hb.i_2. A build that compiles, plus a test that launches one of these blocks and sees its state update, should confirm it.